Finishing an MFP login can crash when the flow carries no custom data of its own. When the server returns custom data, merging in the flow's previous custom data fails with a null dereference. The login should complete and simply use the server's custom data.

In MfpLoginFlow, when customData2 is non-null, the code saves getCustomData() into oldCustomData, installs customData2, and then loops over oldCustomData.toMap().keySet() to copy the old values back on top. Each set call sits in its own try/catch that logs via Log.e, but the toMap() call that drives the loop sits outside those catches. If the flow was built without custom data, oldCustomData is null, so the loop throws before copying anything and the login fails partway through.

The smallest fix is to skip the merge when oldCustomData is null. Then the new custom data from the server stays as it is, which is the only sensible result. I would rather guard the merge than give the flow an empty default, because that could change behaviour elsewhere. When oldCustomData is non-null, the per-key error handling stays as it is. A test should run an MFP login with no prior custom data while the server returns some, and check that it completes and keeps the server's data. A second case with prior data should check that the old keys still win.